The effect-preview screen that applies grayscale and adaptive-threshold filters and names new page images is hard to read. Its local variables have cryptic names like `sf`, `bp`, `jpgList` and `regJPG`, and names like `_filter` and `_gpuImage` look like fields. Some names are also wrong: `jpgList` holds every entry in the folder, not just JPEGs. I'd like descriptive local names throughout, with no change at all in behaviour. Nearby screens and adapters are getting the same cleanup, so this class should match that style.

The class has several short-lived locals whose names hide what they hold. The timestamp is formatted with a `SimpleDateFormat` called `sf` in two places: once when `tempImagePath` is built from a "yyyyMMddHHmmss" string, and again in `writeTempFile`. The page-naming block lists the target folder into `jpgList`. It collects names matching `[0-9]{18}.jpg` into `regJPG`, sorts them with `fileNameComparator`, and reads the sequence from `substring(15, 18)` to get the next number. In the threshold handler the freshly decoded file is `bp`, which is passed to `processFastAdaptiveThreshold` and then recycled.

The naming causes real confusion, not just untidiness. `jpgList` holds whatever `folder.list()` returns, and the regex filter exists precisely because not every entry is a page JPEG. The name therefore suggests the opposite of what the loop is for. `regJPG` is the list that actually holds the page names. In the `_processMode == 1` branch, `_filter` and `_gpuImage` carry the same leading underscore as `_context` and `_processMode`. Those two are probably members or captured values, so the prefix makes two throwaway locals look like state that outlives the block.

I'm choosing plain renames: `dateFormat`, `fileNames`, `pageNames`, `thresholdFilter`, `gpuImage` and `decoded`. The code also suggests bigger moves. The date formatting is duplicated and could be pulled into one helper, and the naming block could become its own method. I'm not doing either here. Extracting would change call structure inside worker code that runs off the UI thread, and that is harder to review than a rename. The goal is a change a reviewer can confirm is behaviour-neutral by reading it. The same reasoning applies to the sibling files getting this treatment. Examples are `MainActivity`'s popup `TextView`s, `EditPDFActivity`'s `matrix`/`bitmap`/`tempDir`, and the adapters' `context`/`position`/`parent` parameters.

The main risk is shadowing. Before settling on each new name, I still need to check the class for fields called `gpuImage`, `dateFormat`, `decoded` or `pageNames`. If one exists, the local would hide it, or a later edit could silently bind to the wrong one. `imgName`, `nextNumber` and `tempImagePath` keep their names. The comments about "the last entry holds the highest sequence" and the 18-digit rule remain accurate as written. They refer to behaviour, not identifiers, so they stay untouched. Every rename is confined to a single block or method body. Nothing outside the file can reference these names, so no other file has to follow.

Every use site has to move together, or the code won't compile. That includes the `for` loop header and the `add` call. It also includes the `fileNames.length > 0 && pageNames.size() > 0` condition and both `pageNames.get(...)` reads. In the threshold branch it covers `setFilter` and `getBitmapWithFilterApplied`, and in the other handler the null/recycled check plus `recycle()`. Missing one would fail loudly at build time, which is reassuring for a change of this kind.

A test should pin down observable results, not names. The new page name should still take its next number from the highest sorted sequence, so a folder whose last page ends "…007.jpg" yields 8. The shared prefix should still come from the lowest-numbered file. Temp file names should still follow the "yyyyMMddHHmmss" pattern. Both the fast-threshold and grayscale preview paths should still produce a bitmap and update the preview, with the decoded input released afterwards. A clean build plus those checks should show the rename changed nothing but readability.